After a JRA recording starts successfully, getLastRecordingParameters returns the map of supported parameter names to their types, not the settings that recording actually used. Callers need the real values, defaults included, so they can tell how the last recording was configured.

Right now, when startJRARecording succeeds, it stores getSupportedParameters() in m_lastRecordingParameters. The field comment even admits that this is the name-to-type map and not the values passed in. Anyone reading getLastRecordingParameters therefore learns what could be set, not what was set. The local values for recording time, file name and the three sampling Booleans are already to hand at that point, after any defaulting, because the same values are passed into the start call.

I'll build a fresh HashMap with keys recordingtime, filename, nativesamples, methodsampling and gcsampling. I'll wrap recordingTime as an Integer and put the Boolean objects in as they are. Then I'll assign the whole map to the volatile field in one write, so a reader thread never sees a half-filled map. The field still stays null until a recording starts and is left unchanged on failure, and I'll update its comment to match. The key names probably ought to match those from getSupportedParameters, which I still need to check. A test should start a recording with some parameters omitted and assert that the map holds the default values under each key.